In the two-column grid of game items, cards can end up spaced unevenly after scrolling. A recycled card keeps the margin from whichever column it filled before, so a pair drifts apart or shifts to one side. Each card should always get the spacing of its current column.

Right now onBindViewHolder takes the GridLayoutManager.LayoutParams of layout_content. For an even position it sets rightMargin to DensityUtil.dp2px(10), and for an odd position it sets leftMargin. It never touches the opposite side. RecyclerView reuses holders across positions, so a view first bound at an odd position and later at an even one keeps its 10dp leftMargin and also gains the 10dp rightMargin. The pair's spacing then depends on scroll history instead of the column.

The fix is to make each branch set both sides: 10dp on the column's inner edge and 0 on the other. That keeps the existing even/odd rule and just clears what recycling leaves behind. I could reset both margins before the if, but assigning both in each branch reads just as clearly. This still assumes two columns and that the item layout has no other horizontal margin of its own, which I should probably check in the layout. A test should bind one holder at an odd position and then at an even one, and assert leftMargin is 0 and rightMargin is dp2px(10), and the same in reverse.